The view binding classes for the home module's list adapters, covering the meeting list, invites, audit list and solicitation rows, take their layout and view IDs from a separate resources.AppResources holder. They do not use the module's own generated R class. This ties every binding to an extra indirection, and the IDs can drift from what the layouts actually declare. The bindings should resolve layouts and view IDs directly against com.draneria.medical.doctor.home.R, so they stay consistent with the module's resources. Inflation and missing-view behaviour must stay exactly as they are.

At present AdapterMeetingVpListBinding inflates through AppResources.LayoutIds.adapter_meeting_vp_list. In bind it assigns each lookup ID from AppResources.ViewIds: itemBtn, itemBtnSign, itemIvCover, itemTvContent, itemTvTime, itemTvTitle, viewDivide, and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that was missing. The logic is sound. The weak point is where the integers come from. They come from a holder that sits outside the module's generated resources, so nothing guarantees they match the IDs in the inflated layout. A mismatch would show up only as a missing-view failure at runtime.

The straightforward fix is to import com.draneria.medical.doctor.home.R and use R.layout and R.id in every place, which is how view binding normally refers to its module. I could instead keep AppResources and try to keep it in sync. That leaves two sources of truth, and the only point of the holder appears to be forwarding, so I'd rather drop the dependency here. I leave everything else untouched: the lookup order, the labeled break, attachToRoot staying false, parent.addView when attachToParent is true, and the field types such as BLTextView and ShapeableImageView.

The same replacement applies to the sibling bindings that share the pattern: AdapterInviteBinding, AdapterAuditListBinding with its sixteen lookups including flType and the itemReasonGroup Group, and AdapterSolicitationBinding. Probably more binding classes in the module still reference AppResources, so I need to search for remaining usages. Once nothing references the holder, whether it can go away still needs a look. Every name used must actually exist in R, meaning each layout and each ID named in bind. A missing one shows up as a compile error, which is preferable to a silent runtime mismatch.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null and point at the view with the matching R.id. Another test should inflate or bind a view tree that lacks one ID partway through the order, for example itemBtnSign. It should confirm that the reported failure names that ID and that the lookups stop there. Calling inflate with attachToParent true should add the root to the parent, and with false it should not.